When a ride is cancelled from another device while the driving screen is open, the app does not react properly. The backend then reports no order at all, and the driving screen should notice this and return the user to the main map rather than staying stuck on a ride that no longer exists. This behaviour needs a regression test so it stays fixed.

The driving screen tests already cover cases where nothing should happen, such as a dialog already being shown with no new activity started and the screen not finishing. Nothing yet checks what the screen does when the order vanishes underneath it. A cancellation from elsewhere is the realistic way this happens. I probably want to reproduce it the way the app itself cancels, through `app().order().cancelOrder(...)`, so the fake backend reaches the same "no order known" state a real second device would leave behind. Faking the polling response by hand would be an easier setup, but it could drift from what cancelling actually leaves in the backend.

The test places a cash order and launches `DrivingActivity` with a ride in `OrderState.PICKINGUP`. It then cancels with a reason string and waits on an `AtomicBoolean` until the cancel completes, so the screen's next status check sees the empty state rather than racing the cancellation. After that it waits until the shadow reports a started activity. It asserts that the activity is `MainMapActivity`, which needs new imports for that class and for `AtomicBoolean`. Whether the activity also finishes itself is worth a look, but the essential thing to pin down is the navigation target.